The API client has no response on the back end's api-status header, so the app never shows the app-update screen. A user whose version is out of date, or must be updated, keeps going unprompted. When the header arrives, the app should open the update screen and record whether the update is forced.

The interceptors module currently binds RetryInterceptor, FeatureFlagCacheStore, MaintenanceNavigator and MarketUnavailableNavigator. The last two open the maintenance screen on 503 and the market-unavailable screen on 423. Nothing reacts to the api-status header. AppUpdatesNavigator is a thin subclass of ApiStatusInterceptor that only supplies a NavigateToAppUpdatesUseCase, and it follows the same pattern as the other navigators. So I register it as a single here with AppUpdatesNavigator(get()), next to its siblings, and I update the comment to describe all three routes.

The use case has to be bound as well. In startModule it is app.navigation2.AppUpdatesNavigator, built with androidContext() and AppPreferences. The data module has to add the interceptor to the OkHttp chain. It goes ahead of FeatureFlagCacheStore and the status-code navigators, though it is probably worth checking whether that order matters when one response matches more than one. A test should check that a response carrying the header triggers navigation and stores isUpdateRequired. It should also check that the header's absence does neither.